On the rejected-application screen for Aawaas, an applicant who uploads their permanent-address proof can take a photo with the camera. Android may destroy and recreate that screen while the camera app is in front, which is common on low-memory phones. When the applicant comes back, the photo must still be attached and sent with the resubmission, not silently dropped or sent empty. We need an automated check that reproduces this recreation and confirms that the proof image still reaches the server as a JPEG with real content.

The existing rejection-upload tests go through the dashboard for a test user, open the application list and tap the status entry of the single application. They then check what the server stores, for example that PerAddressProofStatus becomes "Pending" and Status becomes "E". None of them covers the camera round trip with the screen being recreated in between. That is the fragile case: the camera writes to the file named in MediaStore.EXTRA_OUTPUT and usually returns a null data intent. So AawaasApplyRejectionUploadActivity has to know, after recreation, where it asked the camera to write. I still need to look at how the activity keeps that location across a restart, probably through saved instance state. If it keeps it only in a plain field, the test should expose that.

To recreate the screen I can't use the usual tap helper, because I need control over the activity's lifecycle. I take the intent the list activity started, using waitForStarted, and build the upload screen myself with Robolectric.buildActivity, which gives me an ActivityController whose recreate() mimics the system killing the screen. After the first getStatusRejectDoc request, I tap hosteller_allowance_upload, pick the first dialog item (the camera), and read the EXTRA_OUTPUT Uri from the started intent. I write a small real JPEG bitmap to that path so the upload has actual bytes to encode.

The order of steps matters. The recreated activity fetches the rejected documents again, so I wait for the second getStatusRejectDoc request (index 1) and pump briefly. Only then do I deliver the result, so that reloading the list cannot overwrite the attached photo. I pass null as the result data on purpose, as real camera apps often do. That forces the screen to rely on the output location it stored, not on a thumbnail in the intent. I also deliver the result with the original camera intent, so the request code matches the one the screen used.

After submitting with btn_pms_submit, the test reads the postStatusRejectDocUpload request. It should check that PerAddressProofFileB64Ext is ".jpg" and that PerAddressProofFileB64 is longer than a trivial length. This proves the file was actually read and encoded, not sent as an empty placeholder.